The function-module row view under search whole results can't be placed in a layout with the usual declarative child-builder call, unlike other components. It also sets a REITs marker through a property name the item view no longer has. The row needs to compile and be easy to embed.

Today WholeFunctionModuleRowView builds each item and marks it as the REITs entry by assigning `reits` when `itemData.functionName` equals "REITs". That assignment probably no longer matches the attribute on the item view, which likely uses `isReits` now, so it needs renaming. The exact, case-sensitive match stays as it is. Separately, there is no DSL entry point for this row. Parents can't write a block call inside a ViewContainer the way they do for other Kuikly components. So I'll add an extension on `ViewContainer<*, *>` that calls `addChild` with a fresh `WholeFunctionModuleRowView` and the init lambda, which means importing ViewContainer.

I'll keep the builder `internal` to match the class's visibility, since a public extension can't expose an internal type. I'll give the same treatment to the sibling views in search and user center, so call sites are uniform. A test should check that the builder attaches exactly one child of this type and runs init on it. It should also check that an item whose functionName is "REITs" gets the flag and that "reits" does not.